The common-data category screen crashes when the category list comes back empty. It also crashes when a reload returns fewer categories than before and the previously selected position no longer exists. The screen should still load in both cases, highlighting the first row when the old position is gone.

Right now onCommonDataCategorySuccess calls setVp2 with the bean and then unconditionally calls bean.getData().get(upPosition).setSelect(true) before handing the list to mAllSeriesAdrpter.replaceData. upPosition starts at 0 and keeps its last value across reloads. An empty list therefore throws at get(0), and a shorter list throws whenever upPosition is at or beyond its size. The existing comment already admits the empty-list case.

I'll reset upPosition to 0 when it is greater than or equal to the list size, and skip the setSelect call entirely when the list is empty. That way replaceData and onShowSuccess still run. Resetting upPosition rather than clamping it to the last row matches "fall back to the first row". Whether setVp2 tolerates an empty list still needs a look. The same pattern exists in SearchTabNewActivity and HomeActivity, so those get the same guard. A test should cover an empty list, a shrunk list with a stale upPosition, and a normal reload that keeps its selection.